When a second card is tapped on an already open main screen, the display probably does not reset properly. For example, the previous user's details can stay visible after tapping a badge with no user record. Each tap should fully replace what the screen shows. This matters because staff read the screen to decide on access.

In NfcReaderCallbackTest, the helper readerOn stores the access id in shared preferences and builds a fresh MainActivity. It then sets StandInIsoDep.card, creates a mock Tag through reflection and fires the reader callback. Because activity creation and the tap are fused in one method, every test covers only a single tap on a clean activity. The case where one tap leaves state behind for the next cannot be expressed. I split the tap into a static tap(main, card) helper, and readerOn now delegates to it. This is less work than duplicating the tag-building code and keeps existing callers unchanged.

The test that already shows "Lovelace" with user_info visible then taps a secured badge with id "0A090807060504030201" on the same activity. It should pin down three things: the badge id is shown, the green rounded background is used, and user_info becomes GONE. The production reader code probably has to hide the user panel explicitly when no user is found. I still need to check where that happens.